In settings, the speed-unit and temperature-unit pickers never mark the user's current choice. When either dialog opens, no radio item is checked, even though a unit preference is saved. The dialog should open with the saved unit (mph or km/h, °F or °C) already selected, so users can see their current setting before changing it.

In displayAvailableSpeedUnits and displayAvailableTempUnits, MainSettingsView looks up the selected index by calling indexOf on the list of unit label strings with the UnitSet object itself. A UnitSet never equals a String, so indexOf always returns -1. setSingleChoiceItems then gets -1 and checks nothing. The fix is to turn the preference into the same label the list holds. For speed, I compare preferredUnitSet.speedUnit with UnitSet.SPEED_MPH and pick R.string.units_mph or R.string.units_kmh. For temperature, I compare tempUnit with UnitSet.TEMP_FAHRENHEIT and pick R.string.units_f or R.string.units_c. Then I resolve the label through getContext().getString and look it up.

Matching by label assumes the supported arrays are built from those same string resources. That probably holds, but it still needs a check where the presenter builds them. Any value other than mph falls back to km/h, and any value other than Fahrenheit falls back to Celsius. A test should open each picker, confirm the saved unit's row is checked, then pick the other unit and confirm the check moves with it.